TrackAudioModel and TrackSingerModel now live in the audio room accompaniment entity package, no longer the shared acco entity package. This file still imports them from the old location and won't compile. Point it at the current package so the module builds again.

This file imports TrackAudioModel and TrackSingerModel from com.quavatro.cyvozo.entity.acco, next to AccoModel. Those two track classes now belong under com.quavatro.cyvozo.business.audio.room.acco.entity. The old imports probably no longer resolve, so the file fails to build. AccoModel still comes from the shared entity.acco package, and I leave it there. The fix is only the two import lines, because the class names are unchanged and the code that uses them should not need touching. I considered leaving forwarding copies in the old package. I rejected that because it keeps two definitions alive and invites drift.

The same sweep touches neighbouring files. AudioSearchHistoryCell renames bindData to bind. AudioAccoSearchCell's setAdapter now takes a raw ReflectCellAdapter. AudioAccoSearchListView switches KeyboardHelper to KeyboardUtils and calls subscribe() on the request. I still need to grep for any remaining references to entity.acco.TrackAudioModel or TrackSingerModel. A successful compile is the real check. After that, a quick run of the accompaniment list that uses these models should confirm nothing changed at runtime.